On the first touch of a rally, the juggling hit code sets the touch counter in two places, once before the record check and once after it. This makes it hard to tell whether the first touch counts toward beating the previous best. The count should be reset in one clear place, before the record check, with gameplay unchanged.

Right now, when the ball hits a part inside its frame, the code sets touches with a ternary: it becomes 1 if contactState is 0, otherwise touches plus 1. It then checks touches against maxTouches + 1 to fire sound event 2 and set powerup. After that, a second block checks contactState == 0 again, sets contactState to 1, and sets touches back to 1. The value is the same both times, so the behaviour is correct. But the late reset reads as if it could undo or change a count the record check has already used. A reader could easily misjudge the case where maxTouches is 0.

I'll merge the two into one block that runs first. When contactState is 0, it sets contactState to 1 and touches to 0. After that block, touches is always incremented before the check. The first touch still gives 1, later touches still add 1, and the one-time firing at maxTouches + 1 is unchanged. A test should confirm that a fresh rally counts its first touch as 1. It should also confirm that with maxTouches at 0 the first touch still fires event 2 and sets powerup, and that it fires only once per rally.